The city list adapter in the coverage-area screen still uses the deprecated Kotlin case functions toLowerCase and toUpperCase. They produce deprecation warnings and will become errors as the project moves to a newer Kotlin and newer libraries. The adapter should use the current case APIs. Alphabetical section headers, the grouping by first letter and case-insensitive search filtering must behave exactly as they do today.

The adapter builds its rows in buildListItems. For each city in allCities it takes the first character of the name, lower-cased with Locale.getDefault(). It adds a one-character upper-cased header whenever that letter is greater than the last letter seen. It then adds the city only if the query is empty or the lower-cased name contains it. setQuery lower-cases the incoming query the same way, turns null into an empty string, rebuilds the list and calls notifyDataSetChanged. All of this is correct, but it depends on toLowerCase(Locale) and toUpperCase(), which are deprecated. The project is upgrading Kotlin and other dependencies in several files at once, so these calls need to go.

I'll swap in lowercase(Locale.getDefault()) and uppercase(). Passing the same explicit locale to lowercase keeps the header comparison and the filter matching exactly as they are. Using the no-argument uppercase() for the header label follows the pattern already in the services-offered adapter, which gets the same treatment. I'm not fixing the empty-name crash at [0] or the skipped out-of-order initials; those are separate issues. A test should confirm that a sorted list gets the expected upper-case headers and that a mixed-case query still matches names case-insensitively.